The generated view-binding classes, including PrintCompleteActivityBinding and its sibling bindings in other modules, find their child views through a helper, `c_2.a` in package `U1`, whose name says nothing about what it does. Readers of the binding code have to go and check that helper to learn that it is a plain child-by-id lookup. We want every binding to use the standard view-binding lookup that Android developers already know. Lookup order, the ids used, and the missing-view handling must stay exactly as they are, so no screen changes behaviour.

The bind method in PrintCompleteActivityBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `c_2.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way only the first missing id gets reported. The sequence runs from barrierTop through btnBack, btnHome, btnStartOver, the four ConstraintLayouts, ivPrintImage, lottieAnimation, nsvContent, rvList, toolbar, tvGuide and tvQuestion, and ends with vBg and vNormalLine. Nothing about this flow is wrong. The only problem is the lookup helper: `U1.c_2` and its method `a` are unclear names, so anyone reading the binding has to guess or go and check that it is a child-view-by-id search.

The AndroidX view-binding library already ships this operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant, or null, typed to the caller's target. I'll switch the import from `U1.c_2` to `androidx.viewbinding.ViewBindings` and route every lookup through that call. I'm not going to write a local wrapper with a better name. That would only add another in-house helper to learn, while the library method is what view-binding users expect to see.

In this file the results are assigned straight to the typed locals (Barrier, ImageButton, MaterialTextView, RoundedImageView, LottieAnimationView and so on) without casts. That compiles now, so `c_2.a` is probably generic in its return type. `findChildViewById` is declared generic over View as well, so the assignments stay cast-free. I won't add casts here just because some sibling bindings have them. In ContentDetailActivityBinding and DralaTorFragmentBinding the explicit casts are redundant but harmless, and I'll leave them alone so those edits stay mechanical.

The odd wiring has to survive the switch untouched. barrierTop is resolved through `AppResources.id.welcomeSuccess`, and the comment says that id must stay in the layout. Renaming the helper does not touch that, and the comment stays accurate. The null checks and the `break missingId` after each lookup keep the same order, so the id reported for a missing view stays the same. GroupDetailActivityBinding has similar indirections: barrier comes from welcomePass, titleText from groupTitleText, and descriptionText uses nameText. Those must also keep their ids exactly. The only thing I'm replacing is the lookup call.

The same swap has to land in every binding that imports `U1.c_2`: GroupDetailActivityBinding, ContentDetailActivityBinding, DralaTorFragmentBinding, and probably more beyond those. Once none of them use it, I'll need to check whether anything else still references `U1.c_2`. Only then should it be deleted, and that decision is separate from this change. Each module that compiles these bindings also needs the `androidx.viewbinding` artifact on its classpath. The `ViewBinding` interface is already imported from that package, so it is probably already there, but I'll confirm this for each module.

For tests, I'd inflate the print-complete layout and bind it. Every field should then be non-null and typed as declared, and barrierTop should be the view carrying the welcomeSuccess id. A second case should bind against a layout missing one of the later views, for example tvQuestion. That should produce the usual missing-view failure naming that id, and not an earlier one, which confirms the early-exit order still holds. Running the same bind-and-check against one sibling binding would show the swap behaves the same way across modules.